When someone picks a sticker pack in the shop from the frame editor, returning to the editor does nothing with that choice. The editor should open the sticker panel on the chosen pack, so the user can start placing its stickers at once.

Today FrameEditorActivity has no handling for the result of the shop screen. The shop probably returns an Intent carrying the chosen pack under "is_use_sticker", and the editor just ignores it. StickerPanel is now able to list downloaded packs and to open first on the pack named by the "is_use_sticker" argument. So all the editor needs is to react to the shop result. I override onActivityResult and check for request code 2311, RESULT_OK and a non-null Intent. Then I copy the pack name into a fresh Bundle and show StickerPanel.newInstance(extras, true) through the existing showPanel. This way the editor does not pick a tab itself.

A cancelled shop or a null Intent leaves the editor as it is. I still need to confirm that the shop is launched with 2311 and that it sets that extra. A test should return a chosen pack from the shop and check that the sticker panel appears with that pack's tab selected. It should also check that a cancelled result shows no panel.